The REST client still uses the old Apache HttpClient 4.x classes for content types, while the project is moving to HttpClient 5 (httpcore5). The client should compile and work against the new library, and callers should get checked parse failures reported properly instead of losing them.

RTCPRestClientImpl imports ContentType from org.apache.http.entity, which belongs to the 4.x line. With the upgrade to HttpClient 5, the matching class is org.apache.hc.core5.http.ContentType. I could keep the old artifact on the classpath next to the new one, but mixing the two lines invites confusion, so I switch the import. URIBuilder stays on org.apache.http.client.utils for now. It probably needs the same treatment later, and I need to check whether the 4.x artifact is still declared.

In core5, reading an entity to a string (EntityUtils.toString) throws the checked org.apache.hc.core5.http.ParseException. validateData probably reads a response body along that path. So I add ParseException to its throws clause next to IOException and VieHttpException, rather than catching it there and hiding the failure. Every caller of validateData then has to declare or handle ParseException too. A test should confirm that the content types sent are unchanged, and that a malformed response surfaces as an exception rather than a silent success.